The generated serializers, SlotSelectionScreenArgsSerializer among them, wrap their nullable child serializers with the project's own AppMappers.nullableSerializer helper. They should use the standard nullable wrapper from the kotlinx.serialization builtins instead, so that nullable elements are handled the library's way everywhere.

In SlotSelectionScreenArgsSerializer, childSerializers builds an array with two nullable slots: SelectedDateRangeSerializer.INSTANCE at index 4 and DoubleSerializer.INSTANCE at index 7. Both are currently wrapped through AppMappers.nullableSerializer. The other slots are plain string and int serializers or entries reused from the serializers array. I want to switch those two wrappers to BuiltinSerializersKt.getNullable, which is the library's `.nullable` extension as seen from Java, and import it. The same swap is going into the other generated serializers at the same time. Calling the library directly removes the dependency on the AppMappers helper, and every serializer then uses one consistent path for nullability.

Which elements are nullable and where they sit must not change. The array order has to keep matching the descriptor indices, and the nullable decode calls in deserialize should still line up with positions 4 and 7. I don't know yet whether AppMappers.nullableSerializer is still used anywhere else, so that needs a check before the helper could be removed. A round-trip test should encode and decode SlotSelectionScreenArgs with the selected date range and the double field both null and both present.